Toast and coordinate helpers are scattered across different packages. The compass screen imports ToastUtils from `helper` and uses `CoordinateFormatter`. The mine screen imports a different ToastUtils from `util`, and both are called through `showToast`. I want a single toast utility that every screen uses, and the compass screen should use the shared degree formatter. The aim is one way to show a toast and less duplicated helper code.

Right now the compass fragment imports `helper.ToastUtils` and calls `showToast` when neither the network nor the gps provider is available. It formats latitude and longitude through `CoordinateFormatter.formatDegrees`. `UpdateCheckClickListener` imports a second toast helper from `util`. Having two helpers with the same name in two packages is the real problem: any screen could pick either one. I'm moving both callers to one `app.utils.ToastUtils` object. Its `show(context, text)` takes a nullable context and does nothing when it is null, which fits `fragment.context` on a detached fragment. It also holds `dp2px`. The compass fragment will call a top-level `formatDegrees` in `app.utils` in place of the formatter object. Its new imports also point at the compass listener classes under `app.ui.listener`.

The latitude and longitude text must not change, so `formatDegrees` should give the same output as the old formatter. That still needs checking. Other callers of the old helpers and `showToast` probably exist in files I haven't updated, so I need to search for them before deleting the old classes. A test should check that `show` with a null context does not throw. It should also check that `dp2px` rounds 10dp at density 3 to 30px.